Two private helpers in the search result tab activity, setCurTab and buildTabActiviy, call their TabHost parameter localTabHost. The name suggests a local variable or a copy, when it is just the activity's tab host passed in. The parameter should have a plain name that says what it is, so readers are not misled. Behaviour must not change.

Right now setCurTab takes a TabHost named localTabHost. It calls setCurrentTabByTag on it, then looks up the rg_search_tabs RadioGroup, whose check() fires onCheckedChanged. buildTabActiviy takes the same kind of parameter and adds either the article_tab or the baike_tab spec to it, using mSearchArticleList or mSearchBaikeList. The "local" prefix adds nothing and hints at a separate instance that does not exist, so I'll rename the parameter to tabHost in both methods. That is enough; I won't touch the method names, the tag strings or the comment about keeping the tag-to-intent mapping in step with the casts in dealSearchResultTab.

The rename only reaches inside each method body, since these are private parameters, so no callers need to change. I do need to check that no field named tabHost in the class would now be shadowed in a way that matters. Likely there isn't one, or the old prefix would have been explained by it, but I'll confirm. Nothing new needs testing. Compiling and a quick check that both tabs still build and switch are enough to show the behaviour is unchanged.